Several methods store a value in a local variable and then immediately return it or assign it once. Static analysis flags these redundant temporaries, and they add noise when reading. Clean them up across the codebase without changing any behavior.

In UIInfoContactInfo two places hold a temporary for no reason. In the else branch of the position setup, the result of CitusApi.PROJ_MaptoWGS84(ndbResult.x, ndbResult.y) goes into a local kwPosition and is then copied into mWGS84Position. In getShareContent, the concatenated name, phone and address string goes into shareContent and is then returned. I'll assign the projection result directly to the field and return the concatenation directly. Evaluation order and the values produced stay the same. The phone fallback to an empty string when mPhoneList is null also stays as it is, because I'm only cleaning up and not changing behavior.

The same pattern appears in the route list, the town filter, the film lists, the POI info and the photo list. I'll handle them all in one consistent pass. No new tests are needed. Existing tests that check the share text format and the WGS84 position should still pass unchanged, and that is what confirms the cleanup is pure.